The key handler methods on the game screens name their parameters inconsistently. LevelScreen uses "x, keyCode", SplashScreen uses "code, deltaTime", and the menu and selection screens use "keyCode, code". Which argument carries the game action and which carries the raw key code is unclear, which invites bugs. All screens should use the same clear names so their handlers read alike, with no change in behaviour.

Every screen extending GameComponent overrides handleKeyPressed, handleKeyReleased and handleKeyRepeated with two int arguments. The second one is what the screens actually test. LevelScreen calls it keyCode and compares it against -81 (back to menu), -64 (pause) and the small action numbers 1, 2 and 5 for movement and jumping. Its first argument is called x and is never used. SplashScreen names the pair code and deltaTime. MenuScreen and SelectionScreen call the first keyCode and switch on the second, which they call code. Reading LevelScreen, you would think it dispatches on the raw key code, when it uses the same argument the other screens call code.

I'm renaming the parameters to keyCode and gameAction in every override and pointing each comparison and switch at gameAction. Only names change, so the argument order and dispatch stay the same. That should be easy to check: the pause, back and movement cases must still fire on the same values. The caller that invokes these handlers probably deserves a look to confirm that the second argument really is the game action. Whether -81 and -64 belong to that argument or are really key codes is still an open question, and I leave it alone here.